The leg-animation method in the rider mob's model takes parameters named e, f, f1, f2, f3 and f4, and the Javadoc has to explain which float is the limb swing and which is the swing amount. Anyone changing the gait must keep that mapping in their head. The parameters should have descriptive names so the method explains itself, and the animation must stay exactly as it is now.

Right now func_225597_a_ takes an Entity and five floats. It uses only the first two floats. f is the limb swing phase and f1 is the amplitude. From those it sets field_78795_f, the pitch, on the four legs. The back legs use cos(f * 1.0) with opposite signs. The front legs use cos(f * 0.6662), and the front right leg adds a pi phase shift. The head and tail are never touched. Because of the opaque names, the doc comment has to say "limb swing as f and the swing amount as f1". That is the only reason it mentions f and f1 at all.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings of those positions for this model callback. I'll also trim the comment so it no longer maps names. I'm renaming only and not cleaning up the arithmetic. The redundant "* 1.0F" factors and the deliberate mismatch between the front and back pairs stay as they are, so the gait does not change. The callback is an override, so the method name and parameter types must stay unchanged. Other renames of this kind, such as GrapplerItem.shoot's d0/d1/d3 becoming aimY/dx/dz, are probably part of the same cleanup. Any test would just confirm the leg pitches for given limbSwing and limbSwingAmount inputs are identical before and after.